Several callers, such as the creation detail and template item binders, read the artwork and image helpers in this utils file with getter-style calls like `artwork.getFirstResourceImage()`, `image.getAspectRatio()`, `getSmallImageUrl()` or `getCreatorUserId()`. The helpers exist only as Kotlin extension properties, so those calls do not resolve and the modules fail to compile. Both spellings should work, property access and the `getX()` call, and each must return exactly what the property returns today, including the null-receiver defaults. The helpers' logic should not be duplicated or changed.

The file defines its helpers as extension properties. For images there are `smallImageUrl`, `middleImageUrl`, `middleOrFallbackUrl`, `largeImageUrl`, `clampedAspectRatio`, `wideClampedAspectRatio` and `aspectRatio`. For artworks, several with nullable receivers, there are `creatorUserId`, `doSameCount2`, `creatorDisplayName`, `placeholderHeight`, `firstResourceImage` and `resourceCount2`. Kotlin code can only read them as properties. Callers such as `CreationDetailBinder` import `getFirstResourceImage` and call it with parentheses, so the compiler finds no function of that name.

Rewriting every caller is one option, but callers in other modules use this style, and I would have to track all of them down. Turning the properties into functions would break the callers that already use property syntax. The smallest fix that keeps both working is a real extension function `getX()` for each property those callers need, each returning the property. The logic then lives in one place, and each function cannot drift from its property.

There is a catch. On the JVM, an extension property's getter on `Image` compiles to a static `getSmallImageUrl(Image)`. A new top-level `fun Image.getSmallImageUrl()` compiles to the same signature, which causes a platform declaration clash. So each paired property's getter needs a different JVM name, such as `@get:JvmName("smallImageUrl")`. For `firstResourceImage` and `aspectRatio`, whose getters are written out explicitly, the annotation goes on the `get()` itself. Java callers that called `getSmallImageUrl(image)` now reach the new function, which returns the same value, so they should still work.

I only pair the properties that callers actually use in getter form. `isCreatedByCurrentUser`, `isPrivate`, `isOfficial`, `animateCover`, `rawAspectRatio`, `rawImageAspectRatio`, `defaultClampedAspectRatio`, `isLocalImage` and `creationImageUrl` stay as they are; callers may need another look later. The functions keep each property's receiver type exactly. Where the receiver is `Artwork?`, the function is declared on `Artwork?` too, so null calls still work. `getCreatorUserId()` on null gives `0L`, `getDoSameCount2()` gives `1L`, and `getPlaceholderHeight()` and `getCreatorDisplayName()` keep their null branches. Return types match the properties, inferred for most and declared for `getAspectRatio()` as `Float` and `getFirstResourceImage()` as `Image?`. `creatorDisplayName` also reads string resources, and its comment says the name is empty without an app context; the function simply passes that behaviour through.

Other pieces arrive together with this. The binders switch to new named arguments of `setImage`, and the template binder to the Fresco `BaseControllerListener.onFinalImageSet` callback. There are new `ArtworkItem`/`ArtworkItem2` row types, new card checks in a creation extension file, and a shimmer frame. None of these touch this file's logic, but the binders are the callers that need `getFirstResourceImage()` to resolve, so they must compile against it. I still need to check that no other file in the same package already declares one of these `getX` functions, since that would clash in the other direction.

A test should check that for a few sample images and artworks each `getX()` equals its property. It should cover `getAspectRatio()` clamping into the 0.75 to 1.0 range for wide, tall and zero-sized images. It should check `getClampedAspectRatio()` against 0.75 to 1.333 and `getWideClampedAspectRatio()` against 0.5625 to 1.777. It should confirm the null-receiver results `0L` and `1L` for `getCreatorUserId(null)` and `getDoSameCount2(null)`, and that `getDoSameCount2()` never returns below 1 for zero or negative counts. Finally, it should check that `getFirstResourceImage()` returns null when the resource list is empty or null.